The SSO login activities each import their own Formatter helper from scattered packages, and the call names differ from one file to the next. ChromeZeroTapLoginActivity also uses base-class hooks whose names do not match what SsoLoginActivity now provides. The activity needs to compile against the shared helper and the current base class, with unchanged behaviour: clear login cookies on error, and finish with the same result flags.

ChromeZeroTapLoginActivity imports Formatter from a common package. In onError it calls isAvailable and then reset on the application context, and after that finishes with true, false. The cancel override is named onLoginCanceled. launchZeroTapLogin calls resetLoginState before it opens the Custom Tab. The related activities are moving to one Formatter in app.compat2. Its methods are named for what they do: hasNCookie checks for the login cookie and clearLoginCookies clears it. The SsoLoginActivity hooks are probably named onCancel2 and hideProgress now, since ZeroTapLoginActivity and GetTokenAsyncTaskActivity override and call those same names. I switch the import and rename the calls here so that all three activities share one vocabulary. I am not adding a local shim. A shim would leave a different Formatter API in this one file.

Behaviour should not change. The cookie is still cleared only when present, and the finish flags stay the same: cancel passes true, true; error passes true, false. The comment in onError still talks about isAvailable, so I should update it to match. I still need to confirm that onCancel2 really is the base-class hook, so @Override keeps it wired. I also need to confirm that hideProgress does everything resetLoginState did before the tab opens. A test should check two things. First, onError clears cookies only when hasNCookie is true, and finishes either way. Second, cancel still reports the second flag as true.